The category picker can currently be dismissed by tapping outside it, which leaves the caller without a category. A quick double tap on the list may also try to return two picks. The dialog should close only through exactly one chosen category, as back already requires.

SelectCategoryDialog is a ListActivity, probably themed as a dialog. It shows only the categories matching the three codes it receives. It already blocks back, so the user must choose. A touch outside the window still finishes it, though. That is the platform default for dialog-styled activities, and the caller then gets no RESULT_CATEGORYID. Separately, onItemClick builds a result intent and finishes. A second tap can arrive before the activity is gone and run the handler again, which could overwrite the result with a different code. I'll call setFinishOnTouchOutside(false) in onCreate right after super, since that targets the outside-tap behaviour directly. In the click listener, I'll return early when isFinishing() is true, so only the first pick counts. A boolean flag would also work, but isFinishing already tracks that state.

The test should send an ACTION_OUTSIDE touch and assert the dialog is not finishing. It should then click positions 0 and 1 in a row and assert that the result carries the first item's code.